AlipayLauncher is out of step with the reworked SDK core. Its base class and the response field it reads no longer match the current API, so the Alipay payment flow does not build. Alipay payments need to work again on the new core, the same as the other payment launchers.

AlipayLauncher currently extends BasePaymentHelper. In startPayment it reads the PSP parameters from request.response.data, walking root, psp-info and hidden-fields through nested TypedMap casts. The SDK core is being reshaped in the same sweep. The helper base class this launcher should inherit from is now ProcessHelperBase, and the parsed response body is now exposed as response.parsed. WeChatPayRunnable is being moved to response.parsed for the same hidden-fields lookup, so keeping the two PSP paths consistent is the obvious choice.

The fix is to change the superclass and the field name and nothing else. The hidden-fields traversal stays the same, as does the session.selectedCard type check for ALIPAY_CHINESE. I still need to confirm that ProcessHelperBase provides the session field and whatever else AlipayLauncher inherits. A test should drive startPayment with a parsed response carrying root/psp-info/hidden-fields and check that orderInfo is built from it.